The settings screen code, and several other composable lambda classes, refer to Kotlin and Jetpack Compose types by short, unclear names such as W2.Function0, J2.Unit, l3.e_2, Q.q_2 and A.A_2. They also call composer methods by single letters like C(), S(), N() and i0(). Nobody can tell what the "Sync now" button's content does without a lookup table, and the code is hard to review or change. These classes should use the real library names for the same types and calls, with behaviour left exactly as it is.

Today SyncButtonContent is a Function3 that receives a column-scope receiver, a composer and a changed bitmask. If `(changed & 0x11) == 16` and the composer reports it is skipping, it skips to the group end. Otherwise it builds a check icon lambda. In a replaceable group it compares the captured syncing flag, scope, repository, subject and host against the previous composition, and it rebuilds a ConditionalLaunchAction only when one of them changed or nothing has been remembered yet. Finally it calls SettingsComponents.SettingsItem with "Sync now" and that click action. The logic is fine. The trouble is that every composer call and many of the types are spelled with a name like Q.q_2.C() or Q.m_2.a, which says nothing about intent.

The need is readability. I want each unclear name replaced by the Kotlin or Compose name it corresponds to. The imports become kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The scope becomes kotlinx.coroutines.internal.ContextScope, the receiver becomes ColumnScopeInstance and the composer becomes androidx.compose.runtime.Composer. For the calls, C() is getSkipping() and S() is skipToGroupEnd(). Y(key) and q(false) are startReplaceGroup and endReplaceGroup. N() and i0() are rememberedValue and updateRememberedValue, and Q.m_2.a is Composer.Companion.getEmpty(). Y.f_2.b is rememberComposableLambda. I could wrap the unclear names in local aliases instead, but that keeps two vocabularies alive. Writing the library names directly is what makes the file readable on its own.

The comparison calls need the most care, because picking the wrong overload changes what the composer compares. The boolean check g(syncing) maps to changed(Boolean). The scope check h(scope) maps to changedInstance, which compares by identity. f(subject) and f(host) map to changed(Object). I keep the plain `|` operators, as the existing comment insists, so that every comparison still runs on each pass. I also keep theme out of the invalidation set, since the action does not capture it. The group key 605008744 and the lambda key 1737745081 must not change. Neither may the long argument list and masks passed to SettingsItem, including 6, 3072 and 24542.

The replacement has to stay consistent across files, or the classes will stop agreeing on types. In SettingsContent2, AccountScreenLambda and MessageCard2, the same W2.f_2 becomes Function3 and W2.a_2 becomes Function0. Q.c0_2 becomes MutableState, Q.g0_2 becomes MutableIntState and a0.v_2 becomes SnapshotStateMap. X2.j_2.e becomes Intrinsics.checkNotNullParameter. Doc comments that mention l3.e_2 should name ContextScope too. Other files in the same family probably use these names as well, and they still need a look so that constructors and call sites line up.

There are a few edge cases. The `$this$G` parameter name passed to checkNotNullParameter stays as it is, because it is only a diagnostic string. The `Function0` cast on the remembered value has to match the type ConditionalLaunchAction actually implements. Every startReplaceGroup needs its endReplaceGroup on the non-skipping path, just as Y and q(false) were paired before.

For tests, I want a Compose UI test that renders the settings item with syncing set to true and to false. It should check that the "Syncing" status text appears only when syncing is true, and that clicking "Sync now" invokes the launch action. A recomposition test should check that changing only the theme reuses the remembered click action, while changing the subject or the syncing flag produces a new one. Beyond that, the code should simply compile against the real Compose runtime and coroutines types.